The extension handler API and its dispatcher take the div as `l1_2`, a type whose name says nothing to anyone writing a handler. Anyone implementing `ExtensionHandler` or calling `ExtensionDispatcher` has to know what that opaque type means. We want these signatures, and the test that exercises them, to take the shared Div base type, `DivBase`, instead. Then handler code reads clearly and matches the rest of the Div API, and the dispatch behaviour stays the same.

Right now `ExtensionHandler` declares `beforeBindView`, `bindView`, `matches`, `preprocess` and `unbindView` against `l1_2`. `ExtensionDispatcher` forwards each lifecycle step to handlers using the same type. Its `hasExtensions` checks that `div.g()` is non-null and non-empty and that there is at least one handler; if not, every dispatch returns early. The type is the only problem. The logic is fine. I'm moving every one of these signatures to `com.yandex.div2.DivBase` and dropping the `l8.l1_2` import. I'm not adding an adapter or overloads, because two parallel entry points would leave the unclear name in the public API.

The test builds divs as lambdas such as `() -> Collections.singletonList("ext")`, `() -> null` and `Collections::emptyList`. That only compiles if the new type is a functional interface whose single abstract method returns the extension list read by `g()`. I'll check that `DivBase` really has that shape. If it does not, the lambdas need real instances instead. Other implementers and callers of `ExtensionHandler` and the dispatch methods probably exist elsewhere in the project, and they need the same type update. I'll search for remaining `l1_2` uses in that code.

In the test, the `Handler` stub's `bindView`, `matches` and `unbindView` overrides and the `withExtension`, `none` and `empty` fixtures switch to `DivBase`, and the import moves with them. The assertions stay as they are. They should keep pinning down the current behaviour: only matching handlers get the steps, in list order. A null or empty extension list, or an empty handler list, must skip every handler, including their `matches` calls.